The authorization URL built by AuthorizationUrlBuilder puts the redirect URL and the space-joined scopes into the query string as raw text. Characters such as ':' , '/' and spaces are left unescaped, so the URL can be malformed or misread. Both values should be percent-encoded.

Right now buildUrl appends redirectUrl straight after "redirect_uri=". When the scopes are not blank, it also appends this.scopes straight after "scope=". The existing test spells out the result: "redirect_uri=app://r" and "scope=read write". A raw space is not valid in a URL. A redirect URL that carries its own '?' or '&' would also break the outer query. The fix is to percent-encode each value as it is appended. Android's Uri.encode fits here because it encodes ':' and '/' and turns a space into %20 rather than '+'. That is probably what a server expects for space-delimited scopes.

I'll only touch these two values. client_id and the rest of the string, which includes state and language per the test, stay as they are. Whether those also need encoding is still worth a look. The blank-scopes check stays, so the scope part is still left out entirely when the scopes are blank. The test should expect "app%3A%2F%2Fr" and "read%20write". One caveat is that Uri is an Android class, so a plain JVM unit test may need Robolectric or a similar setup.